On the tally SKU info screen, a product whose third picture path is an empty string is still treated as if it had an image, so the screen tries to load a blank path. Also, after the user picks a Bluetooth printer, the mark prints before the device dialog closes. The blank path should be skipped, and the dialog should close before printing starts.

In TallySkuInfoActivity the check on mProduct.getPic3() compares the string to "" with !=. That compares references, not contents. An empty string built at runtime, for example one parsed from a response, passes the check, and the code goes on to call Tools.replacePath and try to load the image. I'll use TextUtils.isEmpty instead. It covers both null and zero length in one call, and it matches what the null check was meant to do. A test should give a product with a non-literal empty pic3 and confirm no image load happens, while a real path still loads.

In the Bluetooth connect callback, printMark(respVo) runs before mBluetoothDialog.dismiss(). If printing takes a while or opens its own UI, the picker stays on screen, or gets in the way while printing runs. Dismissing first, then printing, fixes the order. setBlueAddress still runs first either way, so the printer address is already set when printMark runs.